ContactUsFragment's back handling posts its HomeFragment switch through an event bus referenced as `V8.c_2` with calls `c().k(...)`. Those names are unclear and don't match the rest of the app, which is moving to greenrobot EventBus. The switch-to-home event should go through the standard EventBus so it reaches the same subscribers.

Right now onBackPressed in ContactUsFragment ignores the callback and calls `c_2.c().k(SwitchContentFragmentEvent.create(HomeFragment::class.java))`. What `c_2` is isn't obvious from its name. It reads like a default-instance accessor plus a post call. Sibling screens such as AboutLeapFragment, TermsConditionFragment and MyEarningsFragment, plus the dialog dismiss actions, are being moved to `EventBus.getDefault().post(...)` from org.greenrobot.eventbus. If this fragment kept the old path, its event might never reach the subscriber that swaps content fragments, probably in RootActivity.

So I swap the `V8.c_2` import for EventBus and use `getDefault().post`. The event itself stays the same. So does the choice to go home instead of popping the stack, and the callback is still never called. I'm not wrapping this in a helper, because the other files call EventBus directly too. A test should press back on this fragment and check that a SwitchContentFragmentEvent aimed at HomeFragment shows up on the default bus.